Several places in the main screen call fragment and permission methods through short, unclear names such as `transaction.c(...)`, `manager.a()` and `android.support.v4.content.c_2.a(...)`. These are not the support library's public methods, so the code is hard to read and probably does not build against the library as the project uses it.

The main screen should use the library's public, named calls. Tab switching must keep working: each tab's fragment is created once, and switching back shows it with its state intact. The permission check should still report whether a permission is denied.

Right now `hideFragments` calls `transaction.c(...)` on each non-null tab fragment. The tab-switch method starts a transaction with `manager.a()`. It adds a newly created fragment with `transaction.a(R.id.frame_main, ...)`, shows the chosen one with `transaction.e(...)` and finishes with `transaction.b()`. `lacksPermission` compares `android.support.v4.content.c_2.a(this, permission)` against `PackageManager.PERMISSION_DENIED`. None of these names tells a reader what happens. They probably don't resolve against the support library the project compiles with, so I read them as the public calls that the comments and call shapes describe.

The comments settle the mapping. The switch comment says a fragment is added only once and that later switches "only hide the others and show this one, which keeps each fragment's state". That makes `c` hide, `e` show and the two-argument `a` add into the container. The closing comment says "a single commit applies the add, the hides and the show together", so the no-argument `b()` is commit, and `manager.a()` is `beginTransaction()`. I keep the add/hide/show pattern and don't switch to `replace`. Replace would destroy the other tabs' views and lose the state the comment promises to keep. `SeatFragment` shows why I can't map by letter alone. There, the same letter `b` appears both as a two-argument call (replace, in its child frame) and as a no-argument call (commit). The mapping has to follow arity and context. For the permission helper, the public equivalent is `ContextCompat.checkSelfPermission(this, permission)`, and the comparison with `PERMISSION_DENIED` stays as it is.

The same unclear names show up in other files, so the cleanup has to reach them too. `MyFragment` uses `a()` for the activity, `i()` for the child fragment manager and `D()` for "is added". `SeatFragment` and `RoomFragment` use `j()` for the context and `a(R.string...)` for `getString`. They also override `a(boolean)` and `h(boolean)` where they mean `onHiddenChanged` and `setUserVisibleHint`. Those overrides matter more than the rest. If they keep names the framework never calls, their login-check and reload logic probably never runs. A comment in `RoomFragment` still refers to `h()` and needs updating to match. I still need to check the remaining files for similar calls.

Tests should cover the tab switch. Selecting each of the four tabs shows only that fragment. Returning to a tab reuses the same instance instead of creating a new one. The background changes as expected, with `R.color.main_yellow_2` on tab 3 and `R.drawable.bg` on the others. `lacksPermission` should return true when the permission is denied and false when it is granted. For the seat and room fragments, a test should confirm that unhiding actually triggers the hidden-state callback.